The Robolectric harness that boots the app and prints what happened misses a lot. When the app asks Android for something, such as a runtime permission, the started intent has no component class, and `startNext` fails trying to load a class from it. Alert dialogs and toasts the app shows during startup are never reported either. The harness should print permission requests, with the permissions asked for, and should print any showing dialog's title and message and the latest toast text. That way a run shows what a user would actually see.

Right now `startNext` takes the next started intent from the shadow activity and returns null only if there is none. After that it calls `intent.getComponent().getClassName()` and loads that class as an `Activity`. An implicit intent, like the one behind a permission request, has no component, so `getComponent()` returns null and this throws. Android handles such an intent itself, so there is nothing for the harness to start. I want it to return null there as well, but after printing the action and, if present, the names stored under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. A null extra must print nothing extra, because other implicit intents won't carry it. I'll update the Javadoc to say that null also covers this case.

The run method prints "started:" and then the events, but nothing the app shows on screen. Robolectric already records dialogs and toasts, so I can read them back with `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast` rather than adding hooks to the app. For the dialog I only print one that is still showing, because a dialog that was dismissed no longer reflects what the user sees. I print its title and message through `shadowOf(dialog)`. For the toast I print the latest text if any toast exists. These checks only cover the latest dialog and the latest toast, not every one. That is enough for a startup summary. Everything needed is in this one file plus the new imports.

To check it, a run that triggers a permission request should print an "asked:" line with the permission array instead of a `NullPointerException`. A startup that shows a dialog or toast should print the matching "dialog:" or "toast:" line before the events.